The click listener for uploaded file rows stores its FileViewHolder in a field called `listener`. That name is misleading: it says "listener" where the object is a view holder. The field should be named for what it holds, in line with the naming in the other adapter click listeners, so the class reads correctly.

Right now UploadFileClickListener keeps two public final fields: `adapter`, and a field named `listener` that actually holds a UploadFileAdapter.FileViewHolder. onClick reads that field into a RecyclerView.ViewHolder local. It uses getLayoutPosition() both to pick the item from the adapter's items list and as the position it passes to onItemClick on the adapter's itemClickListener. Nothing is broken. The only problem is that the class itself implements View.OnClickListener and also reads the adapter's itemClickListener, so a field named "listener" is easy to confuse with either of them.

I'll rename the field to `holder` and leave the constructor signature and the click logic unchanged. That matches `holder` in PlannedExpandClickListener and InboxExpandClickListener, where I'm also renaming the `holder2` fields to `groupHolder`. The fields are public, so I still need to check the project for any outside reads of `.listener` on this class. No behavioural test is needed. It's enough that the project compiles and that tapping an item still reports the same item and position.